Recycled list rows on the home screen and the address list keep stale content from the item they showed before. A horizontal business card that first shows a business with recommendations keeps its recommendations block visible after it is rebound to a business that has a budget, so both blocks show. A small offer row keeps the previous business's region label when the new business has no place. An address row keeps the old address text when the new address has neither a full address nor a plain address. Every rebound row should show only its current item's data.

All three adapters share one problem. Their bind methods set a view's text or visibility only on the branch where the data is present and do nothing otherwise. RecyclerView reuses view holders, so whatever an earlier bind left on a view stays there when the new item takes the silent branch. This shows up only during scrolling or list refreshes, which is probably why nobody caught it.

In BusinessCardHorizontalAdapter, the budget branch fills tv_budget and makes layout_budget visible. It never touches layout_recommendations. The recommendations branch comes after it in an else-if. A card that last showed recommendations and now shows a priced business therefore ends up with both layouts visible. The smallest fix is to hide layout_recommendations inside the budget branch, matching how that branch already handles layout_budget, and to use the same nullable access. I still need to read the recommendations branch and any fallback branch to check that each one hides the layout it does not use. I am keeping this fix to the reported path.

BusinessSmallOfferRecyclerAdapter sets tvBusinessDescription from getPlace().getRegionLabel() only when getPlace() is not null. I am adding an else that clears the text. Clearing seems better than hiding the view, because hiding would change the row layout, and the test expectation is empty text.

AdresseAdapter prefers fullAddress, then address. If both are null or empty, tv_adresse_complete stays as it was, and the comment says so openly. I am adding an else that sets empty text and updating the comment to say the text is cleared. I could pull the three-way choice into a single expression assigned once, but the try block and the existing structure make a direct else the lower-risk change.

Edge cases matter here. A Business built from minimal JSON has average price 0 and a non-empty recommendations list, which should send it down the recommendations branch. A business without a place should get empty text, not "null". A fresh Address with neither field set should also clear the text. The address adapter's constructor takes a selected index and a Screen value, and the test passes -1 and Screen.NONE so that no selection styling interferes.

The tests should drive bindViewHolder twice on the same holder to reproduce recycling. For the city strip, I wait until the region RecyclerView has five items and more than one child. I take the holder at position 1, replace item 0 with a recommendations-only business, and bind it to check that recommendations are visible. Then I swap in a priced business from the adapter's own items, rebind, and check that budget is visible and recommendations are GONE. The index mismatch suggests position 1 maps to item 0, so there is probably a header. I should confirm that before relying on it. For the small offer adapter, I bind a business with a region label, then one without a place, and expect empty text. For addresses, I bind a full address, then an empty Address, and expect empty text. The offer row's view id comes from a different R package, com.mappnet.dradevia.R, so the test has to reference that one explicitly.